Event codes are posted through EventBus as bare numbers: 110 when leaving the alarm list and 120 when a store is picked in the store list. These magic numbers are hard to read and easy to mistype. The event codes should have meaningful shared names that both the posting screens and the receivers use.

Right now the alarm list screen calls postEvent(110) in two places: the title_back_iv click handler and onBackPressed. Either way out of the screen sends it, probably so whoever listens can refresh an alarm count. The store list screen posts 120 just before setResult and finish when a store is chosen. Nothing in these calls says what 110 or 120 means, and a receiver has to match the same literal. A typo on either side fails silently.

I'll put named constants in a shared EventBusConfig class under utils. UPDATE_ALARM_NUMBER replaces 110 and CHANGE_CURRENT_STORE replaces 120, and the call sites and their comments use those names. I'm keeping the numeric values the same and only naming them, not switching to typed event classes. That keeps postEvent's signature and any existing subscribers working unchanged. The subscribers that compare against 110 or 120 still need to be found and moved to the same constants. A test should check that both exit paths still post UPDATE_ALARM_NUMBER, and that the store pick posts CHANGE_CURRENT_STORE before finishing.